The Compose lambdas, canvas drawers and WebView client in the UI package check their non-null parameters by calling t9.j_2.f, a helper with an unclear name. A reader cannot tell that these calls guard against null arguments without opening that helper. The null checks should go through the standard Kotlin runtime check instead, so their purpose is obvious at the call site. The parameter names and the behaviour around the checks must stay the same. This matters for readability and for consistency across the codebase.

Each invoke in this card class first casts its three arguments: a receiver or padding values, the composer, and the changed int. It then calls t9.j_2.f with the receiver and a name string such as "it" or "$this$Card", and only after that branches on composerImpl.O. The call is plainly a parameter null check. It takes an object and the parameter's name, and it is always the first thing done with the receiver. But the name t9.j_2.f says nothing about that, and the same pattern repeats across SearchResultsContent, ContentLambda3, ButtonLabelContent, WaveCanvasDrawer, DashedLineDrawer and ErrorNavigationClient.

I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That is the well-known runtime method for this check, so any Kotlin reader recognises it. I keep the name strings exactly as they are, because they appear in the exception message. I could instead rename or wrap t9.j_2.f, but that only moves the opacity elsewhere. I assume t9.j_2.f throws when given null, the same way the standard check does. I still need to confirm that before relying on the swap, since a difference in exception type or message would change what a caller sees on a null argument.

Nothing else in the bodies changes, including the composer masking logic. After the swap, t9.j_2.f may be left with fewer callers, and whether it can go needs a separate look. A test should pass null as the receiver to one branch and check that it throws with the expected parameter name. It should also pass a valid receiver and check that composition still runs.